The turntable dialog no longer builds against the reworked chat-room APIs. The turntable view now has more than one listener setter, and the room listener's big-effect entry point was renamed. The dialog should compile and behave as before: clear its listener on teardown and queue the gift's SVGA effect.

On teardown, the dialog nulls turntableCallback, calls binding.turn.release(), and then passes a bare null to setTurnTableListener. The turntable view now probably has overloaded setTurnTableListener methods, so a bare null no longer resolves. I cast it to WinAnimationListener so the intended setter is the one cleared. I don't want a new clearing method on the view just for this call site. The binding null check stays as it is.

The gift path still requires a non-empty SVGA path and a non-null room listener before it builds a BigEffect. The only change is calling onEffectQueued instead of playBigEffect, matching the renamed listener interface. Other chat-room call sites are being moved to the new names and signatures at the same time. I should check that no remaining caller still uses playBigEffect. A test should confirm two things: dismissing the dialog releases the turntable without ambiguity or a crash, and a won gift with an SVGA path queues exactly one effect.